The payment-related requests in PayTask still go to the backend over plain http. This covers the cash coupon list, order creation, payback, the recharge option list, recharge number creation, the pay charge call and Android recharge confirmation. The other API calls across the app are being moved to https at the same time, and payment traffic should not be the one part left on http. The wanted outcome is that every PayTask request uses https. Host, path, query parameters and POST body must stay exactly as they are, so the server sees the same requests.

Each method in PayTask builds a full URL as a hardcoded string literal starting with "http://". It then hands that URL to HttpUtil.getSyncWithClientInfo or HttpUtil.postSyncWithClientInfo. The cash coupon list appears twice, in two near-identical blocks. Both start from the list path with start and limit and append used_flag only when flag is non-empty. The order, payback, recharge-number and Android recharge calls post RequestParams to URLs that end in a bare "?". The charge list has a fixed origin=for_android query. The pay charge URL concatenates order_no, amount, channel and source=study.

The need is simple. Every one of these literals names the http scheme, so every payment request leaves the device unencrypted. The sibling task classes (CourseTask, ExamTask, UserTask, DiscoverTask) are getting the same scheme switch, so PayTask has to follow or it stays inconsistent.

The repetition suggests pulling a shared base URL into one constant and building paths from it. I'm not doing that here. The sibling classes talk to several different hosts, so a single base would not fit them all. Restructuring how URLs are assembled would also widen the change well beyond a scheme switch and make it harder to check that nothing else moved. Changing only "http" to "https" in each literal keeps host, path and parameter handling byte-for-byte identical. That is easy to verify by eye.

A few edge cases. The duplicated coupon-list code must be updated in both places, or one caller silently stays on http. The trailing "?" on the POST URLs and the string concatenation of query values stay untouched, so any encoding behaviour is unchanged. I should still look at how HttpUtil's underlying client handles https: certificate trust, any custom socket setup, and whether redirects from http were being relied on anywhere. I should also confirm the app's network configuration doesn't carry http-only assumptions. Beyond the files I'm editing, I'll search the whole project for remaining "http://" request URLs, including web views and download links, so the switch is complete.

A test should pin down that each PayTask request URL begins with "https://" and that the rest of the URL is unchanged. That includes the coupon list with and without a flag, where used_flag appears only when flag is non-empty. It also includes the pay charge URL carrying order_no, amount, channel and source=study in that order. For the POST calls, the test should check that the same body parameters are sent as before: cash_coupon, count and price for orders, amount and give_amount for recharge numbers, and charge_id and charge_no for recharge confirmation.